The main-screen tab test only checks that each tab swaps in the right fragment class. It starts the match without waiting for data, so it never confirms that any tab actually fills with content. The test should wait until the live score has loaded, confirm that each tab shows its data before moving on, and confirm that the live score comes back after returning to Live. That way it catches tabs that switch correctly but stay empty.

Right now showsLiveFirstAndEachTabSwapsTheFragment starts with ApiServerRule.startMatch() and, for every tab, only calls assertShown on the container's fragment class. A tab that swaps in correctly but never loads its data would still pass. The swap back to Live also asserts nothing about content. In Robolectric the network responses come in asynchronously, so the test has to wait for concrete view state rather than assert right away. Clicking straight on to the next tab could also race an unfinished load from the one before.

The new per-screen tests already offer shared helpers, so I'll reuse them rather than duplicate the logic. LiveTest.loaded("112/3") starts the match and waits for the score. After the switch to Info, I wait until tvteam1expand is non-empty. On Scoreboard, I wait for tvtotalvalues. For the innings panes I use BallByBallTest.blocks, which checks that the framelayout fragment is right and waits for its over-group blocks. This replaces the bare assertShown on framelayout. After returning to Live, I wait for tvcurentscore to read "112/3" again. That pins down that the Live fragment reloads its data rather than showing an empty shell. Because these helpers throw checked exceptions, the test method now declares throws Exception.